Host apps that embed this UI module want to extend the save-done screen and the main home screen with their own behaviour, but both activity classes are final, so they cannot be subclassed. The module's shared utility also now exposes the permission request code as a property rather than a getter. Every screen needs to read the request code the new way so the module still builds. The permission flow on the save-done screen must keep working as it does today.

UIHomeSaveDoneActivity is declared as a plain Kotlin class, which makes it final. An app that wants its own version of the save-done screen has to copy the whole class instead of overriding parts of it. I mark it open, as I do for UIHomeMainUIActivity. Making the class open is enough for its `override` members, such as onClick and onRequestPermissionsResult, because those stay overridable by default. Its private state, such as mListPermission, stays private, so a subclass inherits the permission list and cannot swap it. I keep that, and I add no extra hooks, because no specific extension point has been asked for.

The screen reads the request code through UIHomeAppUtil().getRC_PERMISSIONS() in three places: the isGranted check in setup, the `when` branch in onRequestPermissionsResult, and the showPermissionsReminder call after a denial. UIHomeAppUtil now exposes the code as the property RC_PERMISSIONS, probably because the utility itself changed shape. So all three places have to read the property, and UIHomeMyGifFragment does the same. The value must match in all three places, or a permission result would not reach its branch.

The logic itself does not change. An empty grantResults still does nothing. Indices 0 and 1 follow mListPermission and both must be granted before initData and saveCheck run. Any denial shows the reminder with true.

A test should check that a subclass of the activity compiles and launches. It should also check that granting both permissions runs initData and saveCheck, and that denying one shows the reminder.